The overridable hook that subclasses of PojoEntryPointTransaction implement to match a call is named resolveBusinessTransaction. That name overstates what the hook does. It only computes matches for a call. The hook should be renamed consistently across all overriding classes so the code reads accurately, with no change in matching behaviour.

DelegateWrapper overrides the protected hook resolveBusinessTransaction. When the agent config has a naming config, it looks up an ActivityConfig via ClassNameResolver and reads the MethodExecutionEnvironment from the MethodCallContext to build its own MatchResult. Otherwise it falls back to the superclass implementation. RuleMatchPointContext and AnnotatedClassMatchPoint override the same hook. The method returns a MatchResult, so calling it findMatches describes it better. This is a pure rename. The body and the fallback condition stay exactly as they are, apart from the super call now targeting the new name.

The declaration in PojoEntryPointTransaction itself, and whatever calls the hook there, probably have to be renamed at the same time. Every other subclass that still overrides the old name also needs a look, because @Override will fail to compile if one is missed, or a stale method will silently stop being called. A test should confirm that DelegateWrapper still delegates to the superclass when the naming config is null.